The drawer header labels on the navigation drawer fragment have misleading names. They are called navigationDrawer, completingUserProfile and mainMenuPosition, yet they show the user's display name, email and cash. The code that writes the header is hard to read, and tests that reach into the drawer can't tell which view is which. The fields should be named for what they display.

Right now HeaderUpdateTask.run fetches the drawer fragment through HomeActivity.getNavigationDrawer(activity) and writes to three fields. It puts message into navigationDrawer, Raltevo.currentUser.email into completingUserProfile and Raltevo.currentUser.cash into mainMenuPosition, null-checking each one first. The names have nothing to do with what the views show. That makes it easy to set the wrong label, and it reads badly now that the new home tests reach into the drawer directly. I'm renaming the fields on the drawer fragment to displayNameView, emailView and cashView.

This is a pure rename. The null checks and the values written stay exactly as they are. HomeUserInfoUpdater writes to the same three fields from the user store, so it has to change too. That file is also moving from HomeRefreshCallback/onRefresh to SessionListener/onSessionChange. I still need to search the fragment itself and any other callers for the old names. A test would check that after a session refresh the header shows the stored name, email and cash.